ConfigManager2's storage is reached through several overlapping accessors and loosely named methods (runtime config versus local storage, put/get, readValue/writeValue, setConfig/getConfig). Callers have to guess which store holds a value and which method name applies, and values end up scattered. The splash screen should read and write through the same consolidated local storage API, with typed string access, as the rest of the app.

Right now saveScreenSize writes screen_width and screen_height into the runtime config's store. Later in the same activity, the IMSI and device id go into local storage through an untyped put. Other screens are already moving to getLocalStorage and getPreferences with getString and putString. The runtime config accessor and the generic put are probably going away, so this activity has to stop using them or it won't compile. I'm moving the screen size writes to getLocalStorage().getStore(), which keeps them as Integer values. I'm switching phone_imsi and phone_imei to putString. I'm not turning the screen dimensions into strings, because readers elsewhere may expect Integer objects in that store. That still needs a check: anything that reads screen_width or screen_height from the runtime config has to move to local storage too, or it will silently find nothing.

Edge case: getSubscriberId can return null, so putString has to tolerate a null value the way put did. A test should show that after splash runs, the local storage store holds both dimensions as integers, and that getString returns the stored IMSI and IMEI.